BooleanToggleCoroutine carries some throwaway local variables. invokeSuspend boxes the index into a temporary before passing it to onIndexChange, and create copies both callbacks into locals before building the next instance. Please drop these so the class is easier to read, keeping its behaviour exactly the same.

Right now invokeSuspend, when shouldReset is set, puts 1 into an Integer local and passes that to onIndexChange, then passes Boolean.FALSE to onFlagChange. The comment there says the index is set before the flag with no suspension in between, and that ordering has to stay. create copies this.onIndexChange and this.onFlagChange into locals and then builds a new BooleanToggleCoroutine with shouldReset, the two callbacks and the completion. None of these locals are read again, so they only add noise.

I'll pass the literal 1 straight to invoke, which autoboxes to the same Integer value. In create I'll pass the fields directly, keeping the constructor arguments in the same order. I won't touch the call order or the comment. A test should check two things. First, with shouldReset true, onIndexChange gets 1 before onFlagChange gets false. Second, an instance built by create keeps the same shouldReset flag and the same two callbacks.